On the back-trip main screen, nothing confirms a single press of the Back key. Users should get a "press again to exit" prompt (再按一次退出) and stay on the screen, so that one accidental Back does not throw them out of the app. This behaviour should be covered by the startup tests so it does not regress.

The startup tests launch the app and check the path to BackTripMainActivity: the update offer, declining it, and landing on the main screen. Nothing in them covers what the main screen does when Back is pressed. I want a test that reaches the main activity the usual way (startServer with no update data, launch, then next(BackTripMainActivity.class)) and then sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. Dispatching a real key event is better than calling onBackPressed directly, because the activity may handle Back in onKeyDown, but a lone ACTION_DOWN covers only that choice, since the default Activity calls onBackPressed on the key up. I still need to check which one the activity actually uses.

The test should pin down two things. The latest toast text must be exactly "再按一次退出", read through ShadowToast. The activity must not be finishing, checked with assertFalse on isFinishing. That means adding imports for KeyEvent and assertFalse. The second-press-exits case depends on the clock window and can come later. This test deliberately fixes only the first press.